Specification artifacts saved against a mapping row should come back when that row's artifacts are requested again. Nothing currently checks that round trip. Because the page sends the row's sequence id in the parameter named projectId, a regression there could go unnoticed. We want that behaviour locked down.

The mapping-specification endpoint accepts saveMappingSpecArtifacts and getMappingSpecArtifacts. The page identifies the row by its MAP_SEQ_ID, but it sends that value in a parameter called projectId. The name is misleading and easy to "fix" by mistake. If someone later reads projectId as a real project id, saved artifacts would attach to the wrong key, and reads would come back empty. I am not changing the server. I only want a test that records how the page actually calls it. I will add a comment in the test saying the row id travels as projectId, so nobody takes it for a typo.

The test uses MmFixture to create a project, a map and one row. It looks up that row's MAP_SEQ_ID from MAPPING_SPECIFICATION by MAP_ID. It saves "REQ-7,REQ-9" and then reads the artifacts back with the same mapId and seq. The response text must equal the saved comma-separated string exactly, because any reformatting of the value would fail the assertion.